The app still builds against the old Android support library, and diagnostic logging goes through two different helper classes with the same name in different packages. As the project moves to AndroidX, the remaining support-library imports stop resolving, and having two logging entry points makes it unclear which one to use and at what level messages appear. The boost result screen and the ad, contact and network screens should compile against AndroidX and share one logging helper that writes verbose-level messages. Tags, messages and runtime behaviour must stay exactly as they are.

This activity still imports ViewCompat from android.support.v4.view. Every diagnostic message goes through LogUtil.log(tag, message), from the util package. Calls happen in setFinish, handleFacebookError, the AdMob success check, the Facebook and AdMob timeout calculations, initFacebookAndShow, finish and the cleanup path that nulls the handler. Other screens call a LogUtil from the common package instead. So the same-looking call can go to one of two classes, depending on which import a file happened to pick up.

There are two needs. First, the support library is being replaced by AndroidX. An import from android.support stops compiling once that dependency is gone, so ViewCompat has to come from androidx.core.view. The other touched files have the same problem: AppCompatTextView, Nullable, LayoutInflaterFactory and LayoutInflaterCompat all move to their androidx equivalents. Second, the logging should have one home. I am routing everything through a single LogUtils in the util package with an explicit logVerbose method. The level is then visible at the call site and no longer hidden inside a generic log call.

I could keep LogUtil.log and only merge the common-package class into the util one. But a generic log name says nothing about severity, and callers would keep treating it as the default for anything. A method that names the level makes it clear that this trace output, such as timeout values, "enter finish" markers and load flags, is verbose, and it leaves room for other levels later. Rewriting every call site is mechanical. Each call keeps the same tag and message, so nothing downstream that filters on tags such as "CleanTaskResult" or "boost" changes.

Some details need care. The message arguments are still built by string concatenation before the call, for example "mFBTimeOut = " plus facebookTimeout. Whatever the helper does with verbose output, those expressions are still evaluated, so side effects and costs are unchanged. In the onError callback of another factory, the message reads error.getErrorMessage() directly while the line above guards error against null. Switching helpers leaves that as it is, and I am not changing its logic here. In this activity the timeout logic, the negative-budget handling and the order in finish all stay the same. Only the logging call is swapped.

Beyond this file, every caller of either LogUtil has to move over. That includes the files importing com.jallaren.antivirus.common.LogUtil, such as the network connection list. It also means checking that androidx.core and androidx.appcompat are declared as dependencies. I still need to confirm whether the old LogUtil classes can be deleted or are referenced elsewhere, and whether logVerbose respects the same debug switch the old log method probably used, so release builds do not start emitting more output. Any remaining android.support import anywhere in the project also needs a look. One shared-preferences call in the contact screen moves from getStoredString to getString at the same time, and I should confirm that accessor exists and returns the same value.

A test should pin down that the project compiles with no support-library dependency. It should also check that LogUtils.logVerbose forwards the given tag and message unchanged at verbose level, and respects the debug gating. For this screen, a smoke run through the boost result path should show the same ad fallback behaviour as before: Facebook error handling, AdMob success and the timeout branches.